The media source builder and the video view switch on bare integers for stream content type and player playback state. Readers have to remember that 2 means HLS or 3 means ready. They should read as named types and states, with playback behaviour unchanged.

In the media source builder, the switch that picks the source factory uses the literal 2 for the HLS branch and 0 for the DASH branch. The HLS branch builds the HLS data source factory and attaches the event listener, and the DASH branch builds a `DashMediaSource` over the cache data source. ExoPlayer already names these content types in `C`, with `C.TYPE_DASH` equal to 0 and `C.TYPE_HLS` equal to 2. Using those names keeps the numeric values the same, so each branch is still selected as before. It also ties the labels to the library's definitions instead of numbers copied by hand. The progressive branch's label still needs a look to see whether it is also a bare number.

The same problem exists in `VideoView`. There, the playback-state switch and the idle fallback in `getPlayerState` move to `Player.STATE_*` in the same pass, so both files read consistently. The only new import here is `C`. Since this is meant to be a pure rename, a test should check that each content type still yields the same kind of media source, and that each playback state still produces the same state string and dispatcher callbacks.